Item element classes such as AstoneGemItem, AmethystGemItem, ListeningEyeItem and DaggerItem expose their registered Item through a static holder called `block`. That misleads anyone reading or writing code against them. These holders should be called `item`, and all call sites and tests should keep working.

Each item element currently declares an @ObjectHolder field named `block`. DaggerItem, for example, has `public static final Item block = null` for "aa:dagger". Actual blocks like HellGrassBlock also use `block`, so the name gives no hint of what the field holds. It is used throughout: the creative tab icon in AAItemGroup, SnigEntity's TemptGoal ingredient, its death drop and breeding check, and the dagger's render stack. The cleanest fix is a plain rename to `item` on the item classes. Adding an alias would leave two names for the same holder, so I won't do that. Block classes keep `block`, and armor keeps `boots` and similar names.

Because this is a rename of a public static, every reference has to move together. That includes the other item classes such as AstoneSwordItem and SkygoldShovelItem, which still need a pass. Behaviour should not change. The tests should reference `.item` and still pin down the following: the snig breeds only with the AstoneGem and not the AmethystGem or null, it is tempted by the AmethystGem, it drops the AstoneGem, the tab icon is ListeningEye, and every holder is non-null after load.